The fragments still cast every findViewById result by hand, for example (SwipeDeck), (ImageButton) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. We want these calls written without the casts so the view setup code reads cleaner and builds without the warnings.

In ExclusivesFragment's view setup, swipeDeck is assigned from findViewById(R.id.swipe_deck) with a (SwipeDeck) cast. The rewind, skip and favourite buttons get an (ImageButton) cast each. Because findViewById is now generic, the return type comes from the assignment target, and each cast is redundant. Dropping it should change no behaviour: the compiler inserts the same checked cast, so a wrong view type would probably still fail at runtime as before. The fields keep their declared types, so bindButtons and the swipe deck code need no edits.

The same cleanup has to run across the other fragments. Most of them cast a RecyclerView, and others cast a TextView, SwipeRefreshLayout, TextInputLayout, MapView or FlightSearchRequestLegView. I'll leave casts used inline as expressions, such as the ((ImageView) ...) call in FlightFirstResultsListFragment, because there is no assignment target to infer the type from. There is no new behaviour to test, so a successful compile is the check that matters.